The helper that drives the floating action button's hide animation is nearly unreadable. It refers to the FAB implementation, its visibility-change callbacks and their fields only through short, meaningless names. Its boolean field is called `visible`, but when it is true the button ends up GONE rather than shown. That makes the code hard to review, debug or test. I want the listener, and the types it touches, to read in plain terms: which view is changed, what animation state is stored, and what callback fires. Behaviour must stay exactly as it is.

Today the listener holds an `oq0` host, a boolean `visible` and an `oq0.f` end action. On start it calls `host.s.b(0, visible)`, sets `host.o` to 1 and stores the animator in `host.j`. On end it always clears `o` and `j`. Unless it was cancelled, it then calls `b` with 8 or 4 depending on the flag, casts the end action to `lq0` and calls `runnable.a.a(runnable.b)`. Read carefully, this means: mark the view VISIBLE with the flag at start, then GONE if the flag is set or INVISIBLE if not, then report the button as hidden. The flag really says whether the hide came from the user, so `visible` is actively misleading.

I'm renaming in place rather than wrapping the old names. The host type becomes `FloatingActionButtonImpl` with `animState`, `currentAnimator` and `view`. The callback wrapper becomes `WrappedVisibilityListener` with `listener` and `button`. The callback method becomes `onHidden`, and the flag becomes `fromUser`. I'll use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` instead of 8, 4 and 0. I'm keeping the cast to the concrete wrapper so nothing changes at runtime. The ordering also stays the same: host state is cleared on every end, and `cancelled` is reset on each start so an earlier cancel can't suppress a later end. I still need to check that the old `host.s` helper really is what becomes `host.view.internalSetVisibility`, with the same meaning of its two arguments.

The rename has to reach every user: the host class, `FloatingActionButton`'s listener type and its `show` method, and `FabTranslationListener`, which now overrides `onHidden`. The tests need updating too. They should pin down that start stores the animator in `currentAnimator`, and that an uncancelled end with `fromUser` true leaves the FAB GONE and reports it through `onHidden`. They should also check that a cancelled end skips both the visibility change and the callback.